The coupon screen and the related model classes are full of throwaway local variables that only get assigned and then immediately returned or copied. In the coupon list click handler, a field named temp mirrors currentCoupon for no reason. The HTTP status request keeps a result variable that is initialised to null and returned once. This clutter makes the code harder to read and invites static-analysis warnings. I want these redundant temporaries removed so each value is used or returned directly. Behaviour must stay exactly the same: the same fields shown, the same values returned.

In the item click listener of CouponActivity, the anonymous OnItemClickListener declares a field Coupon temp. Each click assigns it from User.getCoupon(position), copies it into currentCoupon, and then reads every getter off temp to fill tvCode, tvContent, tvDiscount, tvFPrice, tvPerson, tvPrice, tvValid, tvUsedCode, tvLocation, tvPartnerInfo and the image URL for ivCoupon. Because temp and currentCoupon always point to the same object by the time the text views are filled, temp adds nothing. Keeping it as a listener field also means it holds the last clicked coupon for the listener's lifetime, which looks like shared state but isn't used that way. I will assign currentCoupon directly and read everything from it. The output strings stay identical, including the "%" and " kn" suffixes, and showCoupon() still runs afterwards.

In the background request, result is declared as Integer and set to null. It is only ever assigned once, from Integer.valueOf on the response body, and then returned on the next line. Returning the expression directly keeps the same semantics. A NumberFormatException still propagates as it does now, and the other paths are untouched. I need to check that no later code in that method refers to result. Any fall-through return probably returns null or a literal rather than the variable, but I'll confirm. The same cleanup is going into User, Deal and Offer, where assign-then-return locals are collapsed and an import becomes unused. Those changes are in the same spirit.

There is no logic change, so tests should focus on preserving behaviour. Clicking a list item should still populate every view from the selected coupon and set currentCoupon to that coupon, which later click handlers probably depend on. The status request should still yield the parsed integer from the server response.